The call screen code is hard to follow because names don't say what values hold. The runnable that fills in caller details calls its third value `label`, yet it is the phone number. A reader can mistake it for a number-type label such as "Mobile". Call-state handling also relies on bare integers. Rename things so the code reads as what it does, with no change in behaviour.

`UpdateCallInfoRunnable` takes an activity, a name, a `label` and a photo URI. When the call is not a conference call, it sets the account icon. If `name` is non-null, it shows the name as the title and puts "account label ⦁ label" in the number field. Otherwise `label` becomes the title and the account label sits alone below it. The comment's own example, "SIM 1 ⦁ 555-0100", shows that `label` holds a phone number. The name invites confusion with `phoneAccountLabel`, which sits in the same string. So I rename the field, the constructor parameter and the two comments to `number`. The text produced stays exactly the same, and I leave the null-name branch and the conference-call skip as they are.

This is part of a wider naming pass. The call/state holder becomes `CallStateChange` with a `state` field. `ParentCallActivityDialer` moves from literals like 2 and 1 to `Call.STATE_RINGING` and `CallAudioState.ROUTE_EARPIECE`, and `CallService` and `CallInfoObserver` update their imports. Callers build this runnable positionally, so they need no edit. A test should pin the two title/subtitle outcomes for null and non-null names and check that the rendered strings are unchanged.